The server list on the login screen is filled from the Avatar-Server suite attribute only once, while the game starts. The "Cập nhật" soft key of the server list is meant to read that setting again. Today there is nothing it can call to do that, so the list can only be refreshed by restarting the game. The key should reload the list and update the server hint in place.

Right now startApp reads getAppProperty("Avatar-Server") inline. It splits the value "name:host:port" at the last colon for the port and the colon before that for the host. It then fills serverNames, hosts and ports, each with one entry. Since this lives inside startApp, nothing else can run it, and the login screen's refresh key has no way to reload the list. I'll move the parsing into a public static method on the midlet. startApp calls it where the inline code used to be, so start-up behaves the same, and the new action on LoginScreen ("Cập nhật") can call it too. Because it becomes static, it has to go through the static midlet field rather than this. I should check that midlet is set before startApp reaches the call.

The parsing stays the same. When the attribute is missing, the existing arrays are left alone. A name that contains colons still works, because both splits search from the end. A value with no colons or a non-numeric port would still throw, and the same is true of the code today. The action also calls owner.drawServerHint() after reloading, so LoginScreen needs that method. A test should check that a second call after startApp gives the same single "Avatar" entry with the right host and port.